Server replies can carry extra attributes on the response/status element, such as "oauthWebUrl", but the common reply object keeps only the code, text, session ID, migration URL and provider number. Callers need to read these status attributes by name.

NetResponse is the shared, Serializable base for every server reply. Today it keeps the status code and text, mSessionId, mMigrationURL and mProviderNo, and nothing else from response/status. When a reply puts something like "oauthWebUrl" on the status element, no caller can reach it. I could add one field per attribute, as with mMigrationURL. But the set of attributes probably grows, so I'll keep them in a generic name-to-value map instead. Callers read one attribute by name and get null when it is absent, which also matches the usual getter pattern.

The map is a final HashMap created empty, so a reply the parser never fills still returns null instead of throwing. It is Serializable, like the class. The setter adds to the map rather than replacing it, so repeated calls merge, and a later value overwrites an earlier one under the same name. A null argument to the setter would throw, so the parsers should pass an empty map instead. The response parsers still have to gather the attributes of response/status and pass them in; I need to find where they read code and text. A test should show that a parsed "oauthWebUrl" can be read back, and that a missing name gives null.